The view-binding classes use a mix of homegrown finder and binder-factory types from several packages, including binding, binder and views. This leaves the codebase inconsistent. The invite-friend dialog unbinder should take ButterKnife's own finder type, matching the other binders, so every class binds views through one shared API.

The FenneTiaInviteFriendDialogUnbinder constructor currently takes a binding.ViewFinder. It calls findRequiredViewAsType on it to assign mTitleTextView and mImageView directly onto the target, which is why those fields must not be private. The companion _ViewBinder classes for the dialogs, login fragments, PersonalFragment and player views are all moving from the various ViewBinderFactory/ViewFinder packages to butterknife.internal.ViewBinder and butterknife.internal.Finder. This unbinder has to accept whatever its ViewBinder passes in. If it still expects the old ViewFinder type, the call will not compile once that binder hands it a Finder.

The change is limited to the import and the constructor parameter type. The body stays the same because it only relies on findRequiredViewAsType with the same argument shape, which I expect Finder to offer. I should confirm that signature. I also still need to find whichever class constructs this unbinder, and any remaining references to the old finder packages, so none are left behind. A test should bind the dialog and check that both fields are non-null views of the expected types.